On the sign-up screens, moving from the phone step to the create-account step loses the chosen country and the entered phone number. Pressing back also misbehaves: with the country picker open it does not just close it, and on a pager page it both runs the default back handling and moves the pager. Sign-up should carry both values forward, and back should do exactly one thing.

Today `goToCreateAccountScreen` calls `mAdapter.getFragment(1)`, ignores the result and advances the pager. The create-account page never receives the `CountryModel` or the number. I will cast the result to `CreateAccFragment` and call `countrySelected(countryModel)` and `phoneNumber(...)` before advancing. I build the number as `countryModel.getCountryCodeStr()` followed by the `countryCode` argument. That parameter's name is unclear, because here it seems to carry the local number. The cast assumes page 1 is always `CreateAccFragment` and is already created. I still need to check that the adapter returns a live instance and not null.

`onBackPressed` currently always calls `super.onBackPressed()` and then also runs the pager logic. That can finish or pop and move the page in the same press. I will call super and return only when the support fragment manager's back stack is non-empty, which probably means the countries list is on top. Otherwise the existing page logic handles back. A test should run sign-up from the launcher, pick a country, check that the create-account page gets the number and country, and check that back closes the picker without changing the page.